The cash red packet detail screen declares lazy properties backed by unrelated runnables: `PullMessageRunnable`, `SyncRunnable` and `TalkRunnable`. It does not expose the values it actually needs from its launching intent: the sender user, the red packet id and the total count. The screen should read these from the intent so it can show the right packet for the right sender.

Today the activity has three lazy delegates, `pullMessage`, `sync` and `talk`, built from `PullMessageRunnable`, `SyncRunnable` and `TalkRunnable`. Those look like talk and sync plumbing rather than anything the red packet detail screen needs, and nothing here reads them. What the screen does need is the data the router passes in. I'll replace those three with `sendUser`, `redPacketId` and `totalCount`, read straight from `intent`. The ints come through `IntentExtras.getInt` with a default of 0, keyed "send_user" and "total_count". The id comes from `getStringExtra("red_packet_id")`, falling back to an empty string so callers never see null.

I keep them lazy because the class comment promises that none of these values is read in onCreate, and that each runs at most once on first access. Reading `intent` lazily also avoids touching it before the activity is attached. The other providers (`extraValue`, `deferredValue`, `reportOrDetail`, `intentTitle`) stay as they are. The three runnable imports go away and `IntentExtras` comes in. I still need to confirm that nothing else references the removed properties. A test should launch with and without each extra and check the defaults of 0 and "".